The floor repository no longer lines up with the network clients it calls. The suspend-layer, home, health and personal page loaders call methods that the health and page clients probably no longer expose under those names, so this module may not build. Floor type 3001 is also parsed with an untyped data payload, so its consumers get a loosely shaped object. Each loader should reach the right client endpoint with the same uid, token and callbacks as now, and 3001 floors should carry data of the template module's base floor data type.

FloorRepository is a thin model layer. loadSuspendLayer passes the current user token, the command and the callback to healthClient. loadHomePage, loadHealthPage and the personal page loader pass the current uid and token to pageClient, each wrapped in its own page callback tagged "homePage", "healthPage" or "personalPage". The health and personal loaders first read a cached template and then always fetch from the server, as the comment says. The client calls are all named fetchSomething. The rest of the codebase seems to be moving to the client's query-style names; several sibling model classes are changing their call sites the same way. My fix is to call querySuspendLayer, queryHomePage, queryHealthPage and queryPersonalPage with the same argument order and the same callback wrappers. Nothing in the surrounding flow changes, including the cache-then-fetch order.

In the template parsing callback, floor 3001 uses a TypeReference of FloorModule<Object>, so fastjson leaves its data as a generic JSON structure. Every other floor type goes through DataBean. I want 3001 to parse into com.pa.health.template.base.BaseFloorData. I'm writing the fully qualified name inline rather than adding an import, to keep the change local. The risk is any consumer that casts 3001 data to a JSON map type. Those spots still need a look, because after this the data will be a typed object and such a cast would fail at runtime.

I'm not adding an adapter that keeps the old names on the clients. That would hide the mismatch instead of fixing it. A test should check three things. Each loader should hit the query-named client method with the current uid and token. A 3001 floor's data should come back as BaseFloorData, while other floor types still produce DataBean. The health and personal loaders should still issue the server request after a cached template is loaded.